The ship-map join check only covers flying from the Aether to the overworld. It never covers asking for planet travel to the planet the player is already on, such as sending travel to the overworld while standing in it. That case needs to work and be pinned down. The server player should stay in the overworld and end up seated in a new ship, not the old one. On the client, the player should still be alive and riding a ship. Without this, a same-planet trip could leave the client player in a broken state.

Right now `shipMap` runs like this. It puts a ship next to the player in the Aether and has the server seat him. The client rider uses the ship, which opens the map. The job then picks the milky way and the overworld and ticks the server once. It returns two things: the screen's simple class name, and the server player's dimension (`field_71093_bK`) with the simple class name of what he rides. It never goes on to a second trip, so travel to the planet he is already on is never exercised.

The second trip should go through the same channel the screen uses: `Main.network().sendToServer` with a `PlanetTravelPacket` for `MetroidUniverse.overworld.id`, followed by `Game.tick()`. I could drive the map again by clicking instead. That would tie the check to whether the screen is still open and whether the current planet is even clickable. Sending the packet directly tests the server's handling of that request, which is what matters here. Before sending, I keep a reference to the first ship (`func_184187_bx`) and collect the results in a mutable list, so the existing two entries keep their meaning.

After the tick I record four things. The first is the server player's dimension. The second is whether his mount is a different entity from the first ship, checked by identity; a travel that just keeps the old ship would give false. The third is whether the client's player (`mc.field_71439_g`) is alive, via `func_70089_S`. The fourth is the class name of what the client player rides. That mount can be null if the client loses the seat, so I guard against null instead of letting the job throw and hide the real state. The imports for `Entity`, `Main` and `PlanetTravelPacket` have to come in. The doc comment should also describe the extra step.

The test gets renamed and expects a third entry, "0 true true EntityMetroidShip". That means the player is still in dimension 0, sits in a fresh ship, and his client player is alive and riding a ship. Whether the server's travel handling already does this for a same-dimension request still needs a look. It probably needs work in the packet handler or teleporter, and those changes go alongside this one.